When a user ignores an app update, AppStore notifies listeners through an unreadable call, b_2.a().g(...). It should post IgnoreVersionEvent through the RxBus event bus by its readable API, consistent with the other event posters, so the code is easier to read and maintain.

Right now ignoreAppVersion checks that appUpdateResponse is non-null. It stores that version under PrefKey.IGNORE_APP_VERSION and then posts an IgnoreVersionEvent through b_2.a().g(...), imported as c.n.a.b_2. The name tells a reader nothing. Other classes already post the same way, for example WXPayEntryActivity, WXEntryActivity and PhoneLoginActivity. Those posts are moving to RxBus.get().post(...), and subscribers move to the @Subscribe annotation. AppStore should follow the same pattern so one event bus is used everywhere.

The change swaps the import for com.hwangjr.rxbus.RxBus and calls RxBus.get().post(new IgnoreVersionEvent()). The null guard and the order of the preference write and the post stay the same. I'll still need to check that whatever listens for IgnoreVersionEvent is registered with RxBus and annotated with @Subscribe. A test should pin down two things. Ignoring a version writes the version string and delivers exactly one IgnoreVersionEvent. With a null appUpdateResponse, nothing is written or posted.